GetAliasName.parse returns a half-filled map when the JSON is malformed, so callers cannot tell a broken response from a complete one. It should return null on any JSON error, the same way it already does when "s" is not "T". This keeps it consistent with the other response parsers.

Right now parse builds its HashMap as it reads, and any exception inside the try is printed with printStackTrace and swallowed. The method then returns maps with whatever entries were added before the failure. The Javadoc even documents this partial result. A caller that checks for null treats that fragment as a full alias table. The null that already covers an "s" other than "T" (compared case-insensitively) is the signal callers rely on, so a parse failure should produce the same signal.

The smallest fix is to set maps to null in the existing catch block and keep the stack trace. I don't want to move the map's creation or rework the loop. The documented behaviour that a repeated "c" replaces its earlier list and that trailing empty parts from split are dropped stays as it is. I'll update the Javadoc. A test should check that a response with "s":"T" and a bad entry partway through gives null, and that a valid response still gives the full map.